In TabOneAFragment, the goods list screen, some names still mislead. The two fields that remember the sort direction for the "progress" and "need_people" columns are called pnp and pnp2, which says nothing about what they hold. The method that redraws the goods list is still called refreshNewsList, though the list holds ShopEntity items and not news. Rename these to match what they do, so the sorting logic is readable. Behaviour must stay exactly the same: the same sort toggling, the same arrow icons, the same requests.

Today the fragment keeps orderName and orderRule for the sort it sends. It also has two extra strings, pnp and pnp2. When the "progress" header is tapped, pnp flips between "desc" and "asc". It starts at "desc" when empty or currently "asc". jinDu3's arrow is set to cont_updown_2 or cont_updown_1, and pnp is copied into orderRule. pnp2 does the same for "need_people" with jinDu4. Tapping one of these headers clears the other's string, and the "now_people" and "create_time" handlers clear both. The names give no hint of which column each belongs to, so I'll call them progressRule and needPeopleRule. Likewise refreshNewsList only calls adapter.notifyDataSetChanged() on a list of ShopEntity, so refreshGoodsList fits better.

The surrounding activities are getting the same treatment for the same reason. InviteFriendActivity is being renamed toward friend names, and YouHuiQuanActivity toward refreshTicketList. That strongly suggests these list screens began as copies of a news list. I'll keep the new names consistent with that pattern. I considered folding both column states into a single field keyed by orderName. That would change how resets and toggling interact, and it goes beyond a naming cleanup, so I'll leave the structure alone.

The main risk is a missed occurrence. Every read and write of the two fields must move together. That covers the field declarations, the resets in all four click handlers, the isEmpty and equals("asc") checks, and the assignments to orderRule. refreshNewsList has its declaration and the one call site in the data callback after the response is handled. Both methods and fields are private, so nothing outside the class should reference them. A full-text search is still worth doing in case any comment or layout-side name refers to them. Because these are Java identifiers, a missed reference fails compilation rather than silently misbehaving.

There is no new behaviour to test. What a check should pin down is unchanged toggling. The first tap on the progress header sends orderName "progress" with orderRule "desc" and shows cont_updown_2. The second tap sends "asc" and shows cont_updown_1. Switching to need_people resets the progress state, so returning to progress starts again at "desc". Tapping now_people or create_time resets both. After a load, the adapter is still notified so the list redraws.